Calling the loading panel's setVisible(true, …) actually hides the panel with a fade, and setVisible(false, …) hides it at once. The name and flag say the opposite of what happens and confuse callers. The call should read as a hide, with the flag meaning whether to fade.

Right now setVisible on LoadingPanel only ever hides loadingLayout. When the argument is false, it sets the view GONE straight away, sets the visible field back to true, and calls the callback synchronously. When it is true, it fades the layout out and the callback runs when the animation ends. Every caller I know of (MainTabActivity.showCover, TabsFragmentsActivity.dismissCover, MainActivity.hideProgress) passes true while trying to dismiss the cover. So "visible = true" really means "hide with fade". That is the confusion. I'll rename the method to hide and the parameter to fade, so that !visible becomes !fade. This keeps the boolean's polarity as it is, and every call site stays hide(true, …) with no logic flip. Flipping the meaning of the flag instead would mean changing every caller's argument, which is riskier.

The behaviour must not change. A fade when the layout isn't showing still does nothing and never calls the callback. The visible field is still false only while a fade is pending. I'll rewrite the Javadoc in terms of fade, and fix the LoadingAnimListener comment that points to setVisible. Any other callers still need a search. A test should check that hide(false) calls the callback synchronously and leaves visible true, and that hide(true) only calls it once the animation ends.